In the about-detail screen, the flag that controls whether a measured web page height gets recorded is called `isTrue2`. The layout params built for the web container are called `opr2`. Neither name says what it does. That makes the landscape/portrait height logic hard to follow and easy to break. Please give both clearly descriptive names. The same vague naming is being cleaned up across other screens in this pass. Runtime behaviour must stay exactly as it is now: height recording, container sizing and the web view rebuild on rotation.

Today the activity keeps `webHeight`, which starts at -1, plus a boolean `isTrue2`. On a switch to landscape, if `webHeight <= 0`, the flag is set. The purpose is to stop `getHeight` from storing a height measured in landscape while no portrait height exists yet. On a switch back to portrait there are two cases. If a height is stored, the container gets params sized to `webHeight` plus 167dp. If not, the web view is removed and a fresh `X5WebView` is added. The flag is then cleared so the reloaded page's height can be recorded, and the cached html is reloaded. `getHeight` stores the height only when `webHeight <= 0` and the flag is false. So the flag really means "ignore incoming heights". `isTrue2` hides that, and so does the throwaway `opr2` for the layout params.

I'll rename the field to `ignoreHeight` and the local to `webLayoutParams`. Every read and write needs updating: the declaration, the landscape branch, the reset in the portrait rebuild branch, and the check in `getHeight`. The comment in `getHeight` also has to say `ignoreHeight`, not `isTrue2`. I'm deliberately not restructuring the orientation handling or changing any condition. The goal is a pure rename, so any behaviour change would muddy the review. `isFirst2` and `msg2` keep their names this time. The field is private, so nothing outside this class should reference it, but a quick project search is still worth doing.

A test should pin down that behaviour is unchanged. If the screen rotates to landscape before any height arrives, later `getHeight` calls are ignored. Returning to portrait with no stored height rebuilds the web view and accepts the next positive height. Once a height is stored, portrait sizing uses that height plus 167dp, and later `getHeight` calls don't overwrite it.